The common-word picker screen is broken. Its calls to EventBus, MaterialDialog and ToastUtils use names that do not match the libraries' public methods, so the file probably does not build. The add button is bound to a view id that does not match this screen's add icon. Even when the list loads, the screen shows the error state instead of the words. The aspect-woven add-dialog launcher also expects a static entry point on the activity that is missing. Users need to pick, add and delete common words and see the loaded list.

Right now this activity talks to its libraries through names whose meaning is unclear. EventBus.getDefault().c(...) is one. The MaterialDialog.Builder chains use .P, .a, .O, .d, .G and .i, the add dialog uses .e, .T, .r and .b, and there is ToastUtils.c. None of these match the methods that EventBus, material-dialogs and the utilcode library expose, so the file probably fails to compile. Even where a call would resolve, nobody reading it can tell which dialog slot a string lands in. The other handle screens I'm touching have the same problem, so I want one consistent vocabulary everywhere.

I map each call by what it does in the chain. The first string resource is the title and the question text is the content. The confirm resource goes to positiveText, the lambda after it to onPositive, and the cancel resource to negativeText. The trailing boolean is autoDismiss, and the terminal call is show(). In the add dialog, widgetColor takes the main colour and inputType(1) stays as it is. input(hint, prefill) takes the hint and prefill with the logging callback, and dialog.inputEditText replaces dialog.i(). Toasts become showLong, and the event post becomes post. I considered introducing a small helper to build these confirm dialogs, but the other files map call for call, and keeping the chains inline keeps this a mechanical fix.

There are two behaviour bugs besides naming. The success branch of the restful callback sets mData and calls setNewData, then calls showError() before hideLoading(). A successful load therefore leaves the error view up, and that has to be showContent(). The @OnClick id R.id.iv_title_add also does not match the add icon on this screen, so I bind R.id.imgv_commonword_add. I still need to confirm that id exists in this activity's layout. The log tag logTag is swapped for javaClass.simpleName, as in HandleActivity; logTag is probably not defined on the base class.

The launcher class extends AroundClosure and calls SelectCommonWordActivity.showAddDialog(activity, joinPoint) from its run. So the activity needs a companion function annotated @JvmStatic with that signature, taking a nullable activity and a nullable JoinPoint, that just calls activity?.onClick(). That means importing org.aspectj.lang.JoinPoint here. The join point argument is unused; the body only opens the add dialog. Keeping it static in the companion matches how the woven advice calls it without an instance receiver.

Edge cases stay as they are now. In the add dialog, autoDismiss(false) means the dialog only closes on a non-empty entry that went to saveMyWord, or on the negative button. An empty entry shows the "常用词不能为空" toast and leaves the dialog open. If inputEditText is null, nothing happens. The delete confirmation is offered only when SYS_TYPE_NAME is "个人", and it uses autoDismiss(true). The DELETE_CODE and ADD_CODE branches still toast and call loadData() so the list reflects the server. One thing deserves a look: when TITLE is null the argument to post is null.

A test should pin down a few things. Tapping a row posts a MessageEvent with Code.CommonWordResult and the title. Long-pressing a personal word shows the confirm dialog, and confirming calls the delete. A successful list response ends in the content state, not the error state. An empty add input shows the toast without dismissing, and a non-empty one saves and dismisses. Finally, the launcher's run opens the add dialog through the static entry point.